The driver picture viewer is hard to read and maintain. It loads the avatar through one-letter Glide calls that give no clue what they do. Its taps go through a shared listener class that is picked by a bare integer. It reads an interactor property whose name does not say it is a provider. It also builds its view binding with an unexplained extra numeric argument. I want the activity to read plainly, with real Glide calls, tap handlers that obviously close the viewer, and a binding that matches the simple three-view binding, while its behaviour stays the same.

Right now the activity inflates its layout, finds the image view and the CircleImageView by numeric ids, and throws with the resource name of the first missing id. It wraps the views in DriverPicDialogBinding with a trailing `2`. When there is an avatar, it builds a DriverAvatarTransform and chains `a.e(...).k().B(...).k(R.drawable.driver_pic).y(...)`. Both the root and the image view get a ClickListener constructed with the activity and a mode of 1 or 0. The chain reads as Glide's with, asBitmap, load, placeholder and into, since the fallback drawable is passed where a placeholder would go and the target view is last.

I'm rewriting it in those Glide terms. The binding now has exactly rootView, imageView and pic, so the extra argument goes away. Its fields are typed, so the casts on `viewBinding.pic` and `root` become unnecessary. The app component now exposes `driversInteractorProvider`, so the lookup follows that rename.

For the clicks, I'm assuming both ClickListener modes end the viewer with the fade. I'm replacing them with lambdas that call `closeWithFade()` directly, so the generic listener and its import can go. I should check in ClickListener that modes 0 and 1 really both did that, and that `closeWithFade` exists on the activity. DriverPicColorAnimator already switched to `viewBinding.root`, which fits this binding.

Edge cases stay the same. A missing view id still throws, and an absent avatar still shows the `driver_pic` resource. A test should cover three things. First, tapping the background or the image view triggers the fade-out close. Second, an avatar shows the placeholder first and then the loaded image. Third, a missing child id fails with its resource name.